The small rating level view no longer builds. The title metadata model now exposes its live content and main title as Kotlin properties rather than getter functions, and the image-loading helper's width argument has been renamed. Both the live and VOD rating display paths in this view still use the old accessor calls and the old named argument. Bring the view in line with the current APIs so it compiles again. How ratings, reason icons and background images are shown should not change.

Right now the live-content path reads the cast rating through titleMetadata.getLiveContent(). It picks the background URL by preferring player.storyArt over player.background, and passes widthPixels when it calls loadImageWithTransition. The main-title path calls titleMetadata.getMainTitle() for the cast category. It calls it again to pick rating levels, where rounds.ratingLevels win over cast.levels. The build probably fails because the metadata type now declares liveContent and mainTitle as properties, and the image loader's parameter is now called width.

The smallest fix is to switch each call site to the property access and rename the named argument. I don't want to add local wrappers or extension functions that mimic the old getters. That would leave two names for the same thing and postpone the migration. The logic stays the same: the empty-category fallback to "kmrb-pre-2020", the null checks before loading the image, and the rounds-before-cast precedence. mainTitle is still nullable, so the safe calls stay. liveContent is dereferenced directly as before, which suggests it is non-null. I still need to confirm the new property's nullability, and whether loadImageWithTransition's width parameter still expects pixels and not some other unit.

A test should pin down the behaviours that were touched: storyArt is used over background, no reload happens when neither has a URL, rounds levels win over cast levels, and an empty category falls back to the KMRB pre-2020 set. Any other callers of the old getters or of the widthPixels argument elsewhere in the project would need the same update, so a project-wide search is worth doing.